The report filter picker opened from the chips' edit action applies each date change as soon as the user makes it, and its only button is "Done". Users cannot try out a range and then back out of it. Every tweak is pushed straight to the report. The dialog should keep the edits local while it is open. An "Apply" button commits the chosen filter, and a "Cancel" button (or dismissing the dialog) closes it without changing anything. Automated UI tests also need a stable way to find the Apply button.

Today `ReportSectionPicker.d` builds an `AlertDialog` whose text slot renders `DateRangeFilter` directly against the incoming `filter`. Its change callback forwards every edit to `onSelect` right away. The confirm button just calls `onDismiss` with the label "Done". So the caller's filter changes on each interaction, and there is no way to abandon an edit. The label text ("from to to" or "All dates") is also computed from the committed filter. That is only correct because commits happen instantly.

I'll hold a pending copy in state, remembered with `filter` as the key. If the caller passes a new filter, the draft then resets instead of keeping a stale value. `DateRangeFilter` and the label read from and write to this pending value. The confirm button becomes "Apply" and invokes `onSelect` with the pending filter. A new dismiss button, "Cancel", calls `onDismiss`, and `onDismissRequest` still calls `onDismiss`. Outside taps therefore discard the draft, the same as Cancel. I'm not making Apply also call `onDismiss`. The caller probably closes the picker when it receives a selection, but I should check the call site, because otherwise the dialog stays open after Apply. The Apply button gets `Modifier.testTag("report-filters-apply")`, which needs the `testTag` import.

A test should change the date range in the picker and assert that `onSelect` has not fired yet. It should then press the tagged Apply button and check that `onSelect` receives the edited filter. A second case should make an edit, press Cancel, and verify that `onDismiss` fires while `onSelect` is never called.